The Room DAO for the device table uses single-letter parameter names such as `s`, `t` and `st` in its query methods. When reading a query like "where hid = :s" you can't tell what is being bound without going back to the method signature. Rename them so each bind parameter says what column or value it carries. The queries should behave exactly as they do now.

The DAO's lookup methods, getSelectDevice, getSelectDevice_hid, getSelectDevice_hid_type and getSelectDevice_cdata, plus updateDeviceStatus, all give at least one parameter the name `s`, `t` or `st`. Room matches each `:name` placeholder in the @Query string to a method parameter by name. So the SQL and the signature have to be renamed together, or annotation processing fails at build time. I'll use the column or meaning each value stands for: `uid`, `hid`, `type`, `status`, and `cdata` for the user lookup, since that matches the method's suffix even though the column is `user`. Renaming only the SQL placeholders, or only the Java parameters, isn't an option because of that binding rule.

Callers pass arguments by position, and the method names and types stay unchanged. Nothing outside this interface should need editing, though a quick search for any reflection-based use would confirm it. The `hidtatus` column name looks odd, but it is what the SQL targets, so it stays. A test should insert a few devices, then check that each lookup and the status update return and affect the same rows as before. A successful compile already proves the bindings resolve.